The video player's orientation-lock fields have misleading names: loadState, pendingState and liking don't describe what they hold. This makes the rotate-and-release logic hard to follow and easy to break. Rename them to say what they mean, matching the image viewer's cleanup, with no change in behaviour.

In FragmentVideoPlayer, loadState holds the device orientation as a coarse value: VideoPlayerOrientationListener sets it to 2 for angles from 45 to 135 and from 225 to 315, and to 1 otherwise. pendingState holds the orientation the user asked for from the controls listener, or -1 when there is none. liking means that requested orientation has been reached. When it is set and the device turns away, the listener clears it, resets pendingState and hands rotation back to the sensor. I will rename these to orientation, requestedOrientation and orientationReached. That makes the listener read as what it does, and the names match those used in FragmentImageViewer.

This is a pure rename. The reset in the constructor path stays at -1 and false. Every user also has to change: the orientation listener and the click handler that sets the requested orientation. Any other code that touches these package-private fields also needs checking. While in the listener, I'll replace the magic 3 and -1 with SensorManager.SENSOR_DELAY_NORMAL and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

A test should confirm that the lock is still released only after the requested orientation has first been reached and then left.